The store detail row in the discounts feed adapter is built through a generic inflater. That inflater returns an untyped result, which the adapter then casts to the store detail binding. Creating that row should give a correctly typed binding directly, with no unchecked cast. This makes the view type safer and consistent with the typed bindings being introduced elsewhere.

Today, view type 18 in DiscountsFeedAdapter's onCreateViewHolder takes a LayoutInflater from the parent context. It calls BindingInflater.inflate with R.layout.item_store_detail and then casts the result to StoreDetailBinding before passing it to StoreViewHolder. The cast is the weak point. The compiler can't check it, and a mismatch between the layout and the binding class would only show up at runtime as a ClassCastException. Nearby code is moving toward typed bindings, such as the new GasPriceViewHolder taking a VariantViewBinding, and generic parameters replacing Object and unclear adapter types.

I'll switch the inflation to a typed StoreBinding.inflate(inflater, parent) so the layout choice lives with the binding class. I'm keeping the shared LayoutInflater lookup and the viewEventHandler and locationManager arguments unchanged. StoreViewHolder's constructor probably has to accept the binding type StoreBinding.inflate returns. I still need to check whether that is StoreDetailBinding or a different class, and whether it attaches to the parent, since neither call passes an explicit attach flag. A test should create view type 18 and assert the holder's root view has no parent and its binding is the expected class.